The admin screens' item-tap handler does not build against the libraries and models the app actually uses. As a result, tapping a course, profit, account, registration request, report, exam, lecture or payment row in the admin and student lists cannot open its details. The handler needs to work as a real Kotlin one-argument function, accept the activities that really host it, and use the public APIs of the dialog builder, Glide, Pair and the Kotlin string helpers. The dialogs it shows must keep their current text, fallbacks and image behaviour, so the screens look the same once they run.

AdminActionHandler implements Function1 and switches on `kind` to decide what a tap does. Case 0 opens course details. Cases 1 and 4 build profit and report dialogs. Case 2 fills an account dialog and loads a barcode image. Cases 3 and the default forward to the requests and payments activities. Cases 5 and 6 build exam and lecture text. The entry point is named `dispatch`, so the class never supplies `invoke` and does not satisfy Function1. The host field is typed as a `BaseActivity` from `app.login`. Every branch immediately casts it to a concrete activity, so the only thing the field needs is a common supertype of those activities. AppCompatActivity is that type, and it is what the AlertDialog and Glide calls expect anyway.

The rest of the breakage is calls to members that the public APIs do not expose in that form. The exam and lecture dialog builders write `params.message` directly instead of calling `setMessage`. Glide goes through `getRetriever(...).get(...)` with casts to RequestBuilder, where `Glide.with(activity)` gives the same request and lets `placeholder`, `error` and `into` chain without casts. The exam branch reads `.first` and `.second` on a Pair. Since `getFirst()` and `getSecond()` are what resolve, this is probably kotlin.Pair, not the Android one. The messages call `StringsKt.normalize`, but Kotlin's helper for stripping the indented template text is `trimIndent`. The report branch reads `report.saleValue`, while the model field is probably `revenue`, which matches the "الإيرادات" label it fills. Every case except case 1 also reads a DEFAULT_* static from its activity into a local that nothing uses, so I will drop those reads rather than add the constants. `HashUtils` is called in several places but never imported, so that import has to come in.

I could have kept a wrapper named `dispatch` and added `invoke` to delegate to it. That keeps two entry points for one behaviour and buys nothing. Renaming the method to `invoke` is the smallest fix that makes the class a proper function object for the adapters that take a Function1 click callback.

The dialog text must not change. The templates start each line with a newline and sixteen spaces, and `trimIndent` removes that common indent and the blank first and last lines, which is what these messages need. The null-notes fallback "لا توجد" stays as it is, and an empty notes string is still shown unchanged. Glide keeps `ic_image_placeholder` and `ic_image_error`. The image view is still hidden with visibility 8 when `barcodeImage` is null or empty. Case 2 still records `selectedAccount` before the dialog opens. The rule that a grade of exactly 0 counts as not submitted is untouched.

Other code has to follow. Every construction site passes an activity, and widening the parameter to AppCompatActivity should accept them all, provided each concrete activity extends it, which still needs a check. Anything that called `dispatch` by name must move to `invoke`. I am dropping the `requests.RegistrationRequest` import, so I need to confirm that the RegistrationRequest used in case 3 resolves from the same package or another existing import. The adapters sharing this pattern, such as MultiViewAdapter and the lesson click listener, are being moved to the standard RecyclerView and builder method names in the same pass.

A test should invoke the handler for each kind with a matching activity and item. It should check that the result is Unit.INSTANCE, that case 0 starts AdminCourseDetailsActivity with COURSE_ID and COURSE_TITLE, and that the profit and report messages begin with their first label line and no leading newline or indent. It should also check that null notes show "لا توجد" and that the report revenue figure comes from `revenue`.